On the profile screen, tapping the sign-in image before the first profile reply has arrived crashes the app, because the sign-in status is still unset. An early tap should simply do nothing until the status is known.

In the click handler for R.id.img_sign, the code calls signstatus.equals("0") and then signstatus.equals("1"). The existing comment already admits that signstatus is null until the first profile reply comes back. So a tap that lands before that reply throws a NullPointerException on the first comparison. The fix I want is to put the literal on the left of each comparison, "0".equals(signstatus) and "1".equals(signstatus). That way a null status is false for both branches, and the tap falls through to the break without calling PersonalCenterController.setSign or showing the "already signed" toast.

I prefer this to wrapping the branches in an explicit null check, because it is a smaller change and reads naturally. I also prefer it to setting a default value for signstatus, which could send a sign request based on a guess. I'll update the comment to say that the tap does nothing while the status is null.

Other places that compare signstatus still need a look for the same pattern. A test should tap the image while signstatus is null and expect no crash and no server call. It should also check that "0" still calls setSign and "1" still shows the toast.